Tapping a found address in the address search list still uses the old item-options API. It builds a click-listener object and emits an address action straight from the row. The row should instead report a plain item click, so the list host decides what the tap means. The current approach no longer fits how the list component and the new store-based search screen handle clicks.

Right now the mapper gives each search result an Options with an anonymous Item.OnClickListener. In onClick it reads item.origin again, force-unwraps it, converts it with toSbisAddress, and sends ItemAction.OnAddressClick together with the item to actionDelegate.onInput. It also sets shouldHighlightSelected. So the mapper has to know about the address model and the action type. That coupling is what's in the way: the new search fragment and store expect an OnAddressClick intent that carries an AddressModel, and the host is better placed to build it.

I'll switch to the clickAction lambda, which just calls actionDelegate.itemClick(item), and rename the highlight flag to isHighlightable. The origin-to-address conversion moves to the list host, which probably maps it via AddressControllerMapper. That needs checking. A null origin then becomes the host's concern. A test should check that tapping a row calls itemClick with that exact item, and that highlighting stays on.